The save-video screen no longer compiles against the shared binding-activity base class. Its layout declaration and its lookup of the preview image view do not fit what the base class and the view lookup now expect. It should build again and still show the saved video's preview.

SaveVideoActivity extends BaseBindingActivity and gives its layout through an overridden Kotlin property, layoutId. The dialog bases in this project call getLayoutId() as a method, and BaseBindingActivity probably declares the same abstract method. If so, the property override matches nothing. The fix is to override getLayoutId() as a function returning R.layout.activity_save. The dialog bases call getLayoutId() during construction, so it must stay a plain constant and read no subclass state. I would not try to bridge with a property on the base, because the other activities need the same shape. SaveImageActivity and VideoPreviewActivity move to the function form as well.

The preview lookup, findViewById for imv_preview_save, probably comes back as a nullable type here, so setImageBitmap needs a non-null assertion. That is acceptable only if activity_save really contains that id, which still needs a check. Otherwise the screen crashes instead of staying blank. A null thumbnail from createVideoThumbnail is still allowed and just leaves the preview empty. A test should pin down that the activity inflates activity_save, finds the preview view, and tolerates a missing frame.